The contacts screen's side drawer should open only on its top-level screen. On any screen pushed on top of it, the drawer should be locked closed. Today the lock is set through a shared helper with an unexplained numeric argument. The new app info screen needs the same rule, so the rule should be stated the same way in both places.

Right now `ContactTopFragment` registers `DrawerLockListener(this, 2)` on its navigation controller. From the call alone it is unclear what the `2` means. It is probably a back-stack depth or a destination position, which ties the lock to the shape of the graph rather than to which destination is showing. I want a rule anyone can read at the call site: unlocked when the new destination's id equals `nc.graph.startDestinationId`, otherwise `LOCK_MODE_LOCKED_CLOSED`. An inline listener on `binding.drawerLayout` does that. The info top fragment I am adding uses the identical lambda, so the two screens behave alike.

This needs a `DrawerLayout` import and the old import dropped. I should check whether `DrawerLockListener` still has other users before deciding its fate. Nested graphs need a look too: a destination inside a nested graph never matches the root start id, so it stays locked. The listener is never removed, and it captures `binding`, so its lifetime relative to the view should be checked.

A test should pin down three states: unlocked at the start destination, locked closed after navigating forward, and unlocked again after popping back.